When a data transfer fails, the main screen only reacts for the auto-backup case, and only with a short error toast; the other transfer types get no feedback at all. Every DataTransferType should get its own error dialog, so users learn about each kind of failure.

Today getPopupStatusDialogs lazily builds an anonymous PopupStatusDialogs subclass whose addActions registers a single action: AUTO_BACKUP shows a SyladexToast with auto_backup_status_dialog_text at ERROR severity. Every other DataTransferType is left without an action, so a failed transfer of those kinds passes silently. Extending the anonymous class inline would bloat MainActivity with one dialog builder per type. I'd rather move the dialog construction into its own class, MainActivity$2, constructed with the activity passed twice (probably as context and as owner), and keep the lazy null check so it is still built only once.

That class needs the private _viewModel, so I add a static getViewModel(MainActivity) accessor instead of widening the field. It probably also reads lang1, lang2, langDirection and languagePair, which is why those Kotlin properties become @JvmField. Tests should show that every DataTransferType, not only AUTO_BACKUP, gets an error dialog, and that repeated calls return the same instance.